The quiz screen still uses the old model and helper layout. It pulls Evaluation, EvaluationItem and Question from the bare model package. It reads single flags, hideQuestions and hasAudio, off Story, and it calls helper classes that no longer match how the rest of the app is organised. The library format and the story tiles now use per-track audio flags, and stored progress uses its own evaluation type. The quiz screen should build against that same model and return results that can be stored in progress directly. Its visible behaviour (hints, media controls, stats) should stay the same.

Right now the quiz screen body gets the story's progress through library.progressFor. It chooses between saved answers and drafts based on progress.hasEvaluation() and pads the chosen list with StoryHelpers.padAnswers. It uses story.hideQuestions to pick the longer hint, the one saying the questions and the reference open after checking. It shows the media section when the text is non-blank or story.hasAudio is set, and it builds the stats list with StatsHelpers.storyStats. parseScore builds an Evaluation from model. None of this matches the consolidated model anymore. Story now carries hasStoryAudio and hasQuestionsAudio, which is how library.json stores them and how StoryRules.hasAudio tells the two tracks apart. The types all live under quiz.model. StoryProgress stores a StoryEvaluation, and library parsing builds one from the saved "evaluation" object.

Most of the work here is renaming. I switch the imports to quiz.model.Evaluation, EvaluationItem and Question. The progress lookup becomes library.progressOf. Padding moves to logic.Answers.padded and the stats rows come from StoryStatistics.bars. The helpers.StoryHelpers import stays because other code in the file may still use it. I'll check that before removing it.

The flags need real thought, not just a rename. The old hideQuestions meant "don't show the question wording before checking". In the new model, that case is a story whose questions come as audio, so I set hideQuestions from story.hasQuestionsAudio. The hint then still says that the wording and the reference appear after checking. The media section's condition uses hasStoryAudio, because the replay controls belong to the story track. An audio-only story with blank text must still get its controls. If I keyed this off hasQuestionsAudio, a story with only question audio would show an empty player, and a story with only story audio would lose its controls.

For parseScore, one option is to keep returning quiz.model.Evaluation and convert it wherever progress is written. But StoryProgress takes a StoryEvaluation. The Evaluation class itself says stored evaluations are StoryEvaluation, the same data under the name progress uses. Converting would add a step that only copies fields. So parseScore now builds a StoryEvaluation directly with the same four arguments. The clamping, the "{" search and the fallback summary "Оценка: X из Y" stay exactly as they are. Anyone calling parseScore and assigning the result to an Evaluation has to be updated. I'll check those callers, along with whatever persists the result.

Some edge cases stay as they were. After padding, answers can still hold fewer entries than there are questions, so any index lookups further down keep their bounds checks. The `evaluated` flag is still computed once, so the answer source, hint and buttons agree. The hint condition still also checks !progress.hasEvaluation(), which is redundant inside the !evaluated branch but does no harm. When StoryStatistics.bars returns an empty list, the screen should still show "Нет пройденных историй.". I'm assuming bars returns rows in the shape the old storyStats did. I'll confirm the row type before relying on the existing rendering code.

For tests, parseScore deserves the most attention. It should return a StoryEvaluation that keeps score, max and items. It should clamp the score to max. A blank summary should turn into the "Оценка: … из …" text. The result should round-trip through the library JSON reader without losing fields. On the screen side I'd pin down three cases. A story with hasQuestionsAudio gets the longer hint before evaluation. A story with blank text and hasStoryAudio still shows the media section. A story with blank text and only question audio does not.